The app's user interface to the backend covers group chat reporting and similar calls, but not several account endpoints the server now offers. These are fetching the user's profile after liveness verification, requesting and checking a phone-binding SMS code, resetting the login password, and saving the personal bio. The screens that need these flows have nothing to call until the client can reach them.

UserApi is a Retrofit interface. Its methods return Observable of BaseHttpResult, and POST calls send a JSON body with an explicit UTF-8 content-type header. The other API interfaces are moving from the unclear d.a.b0 type to io.reactivex.Observable. A new JsonConverterFactory turns backend error envelopes into a BaseHttpResult with a null result, so BaseHttpObserver can still route the code. The five new calls can lean on that and follow the same pattern. getLivingUser takes no body and returns UserBean. The SMS-code, reset-password and bio calls take a Map of String to String and return BaseHttpResult of String.

I'm using Map of String to String, not a typed request class or Map of String to Object. That matches nearby calls like focusServiceNo, but callers then have to put every value in as text. The exact field names each endpoint expects still need confirming with the backend. A test should check each method's path, method and header. It should also check that a failure envelope carrying a non-string result still reaches onNext with the backend's code and message.